The LikeMeActivity screen no longer compiles. Its layout's view ids were renamed: the grid list and the empty-state view now carry new names. The activity still refers to the old binding fields, so the generated ActivityLikeMeBinding has no members that match. The activity needs to point at the renamed views again. The two-column grid, load-more, item clicks and empty-state behaviour should stay as they are.

LikeMeActivity sets up a two-column GridLayoutManager on the list and attaches a LikeMeAdapter. It registers a load-more listener that calls mModel.getReceiveGradeList(lastDataTime), bound to the same RecyclerView. In the response handling, the empty view is hidden when page == 1 and new data is set. It is shown when page == 0, and otherwise load-more is marked as failed. All of these go through mBinding.recyclerView and mBinding.emptyLayout. Those fields come from layout ids that have since been renamed. The binding now exposes recycler and tvEmpty, so the old names no longer resolve.

The fix is a pure rename in this activity. I swap recyclerView for recycler in all three places: the layout manager, the adapter, and the view argument of setOnLoadMoreListener. I swap emptyLayout for tvEmpty in both visibility toggles. I could restore the old ids in the XML, but other screens are going through the same alignment to their layouts' names. Examples are ModifyPwdActivity's tvOriginPassword and cbEyeOpen, and ThreeChooseOneFastQaActivity's flBottomRoot. So I follow the layout rather than fight it. One thing to check is whether tvEmpty is a plain TextView instead of a container. Only setVisibility is called on it, so that works either way. I leave the page == 1 versus page == 0 checks and the analytics calls alone.

The first check is that the module compiles. On a device, the list should show two columns, load more on scroll, and show the empty view when the first response reports no data.